A new user who registers goes straight into identity authentication. When they finish the face/liveness step, or close it, the app leaves them with no screen at all, because nothing sits beneath it. They should land on the main screen instead, the same place that 跳过 (skip) takes them.

OCRFaceLivenessActivity ends its flow by calling setResult with the face URL and then finish(). That works when an earlier screen of the app is underneath. Right after registration, though, the authentication flow is the whole task. I can't point to one exact chain of finishes. But at some point the liveness screen is probably the task root, so finishing it closes the app. I'll override finish() itself instead of patching each exit path. Then every way out is covered: success, back, and any other caller. If isTaskRoot(), I call RouterCenter.toMainActivity(null) before super.finish(), which mirrors what the skip action already does.

The test harness has to report task roots correctly. Device should mark the bottom activity as root when it opens it. After activities are popped, it should mark the new bottom as root again. The registration test should then go on through both ID card photos and the face step, and assert that MainActivity ends up on top.